Service interfaces in the com.elneza.wp.service package are named with an "I" prefix (IHistoryEventService, IShutdownLogService, ISysConfigService and so on), which clashes with the naming convention wanted for the codebase. They should carry plain names so the convention is consistent across the module.

HistoryEventServiceImpl extends MyBatis-Plus ServiceImpl over HistoryEventMapper and HistoryEventDao, runs against the "slave" data source, and implements IHistoryEventService. The interface is being renamed across the whole service layer to drop the "I" prefix, and the HistoryEventService interface keeps the same contract: queryPageList, addHistoryEvent, deleteAllDevices, deleteByDeviceIds and clearAllActiveEvents, still extending IService<HistoryEventDao>. For this file that means only the import and the implements clause change. The method bodies and the @DS("slave") annotation stay as they are.

Because the rename runs through every service (JobDeviceStatus, ShutdownAction, AcHistoryData, AlarmDefinition, Credential, ShutdownLog and others), every injection point, field type and import that refers to the old I-prefixed names probably has to follow. That includes the SysConfigApi package move that CredentialServiceImpl picks up. Java references to the old type names will not compile, so the compiler will catch any of those I miss. I still need to look for string references to bean names or to the old interface names in configuration. A full build plus the application context starting cleanly is the real check that nothing is left dangling.